The consolidated payslip listing returns the same three hard-coded dummy rows no matter which unit, name, period or month is asked for. It should return the real active payslips for the given period and month, filtered by organic unit and name, so users can find actual documents.

Right now `consolidado` in the service builds three fake `BoletaBean` entries with a fixed unit, name, e-mail and path. The parameters are ignored because the DAO has no query for this listing. I am adding `listadoConsolidadoBoletas` to `BoletaDao`, which takes unit id, name text, period and month. Period and month are passed as strings because the service converts them with `String.valueOf` and the implementation compares them to `sPeriodo` and `sMes`. The service then only numbers the rows 1..n. I prefer one joined SQL query over looping per employee in Java. That means a plain interface method returning a `List<BoletaBean>`, so `BoletaBean` has to be imported.

The edge cases: unit 0 means all units. The name filter is a substring match over "nombre paterno materno". A missing unit or e-mail becomes an empty string through the left joins. Tests should check the filtering, the ordering and that numbering starts at 1.